Click listeners across the app are each written as their own inline lambda, which scatters the click logic over many small one-off blocks. Route the package setup TV-count options through the app's shared click-dispatch handlers, as the other screens now do, so that tapping an option behaves exactly as it does today.

Right now, in `PackageSetupController`, each TV option view (`oneTVOption` through `fourTVOption`) gets an inline lambda that sets `tvCount` and calls `refreshStates(-1L, -1L)`. Other screens are being moved to two shared handlers that take an integer code and an owner: `ClickHandler` from `app.aboutus` and `ViewClickHandler` from `account`. Probably the aim is to replace many one-off listener classes with a few dispatchers keyed by number. For this file I move the two-TV option to `ClickHandler(15, this@PackageSetupController)` and the four-TV option to `ViewClickHandler(11, this@PackageSetupController)`. The one- and three-TV options keep their lambdas for now.

Each case in the handlers has to do exactly what its lambda did. Case 15 must set `tvCount = 2` and case 11 must set `tvCount = 4`, and both must then call `refreshStates(-1L, -1L)`. That means the handlers need to reach `tvCount` and `refreshStates` on the controller. Their visibility still needs a look, much as `formValidator` in `RegisterSmartcardFragment` had to become non-private. Codes 15 and 11 must not clash with other cases in the same handler. A test should tap each of the four options and check the resulting `tvCount` and the refresh call with -1L, -1L.